The diagnosis nodes loaded from the JSON configuration no longer fit the reworked DiagnoseNode: the fields are now named for error code id, detail text (local and English) and log level. The loader must fill these fields so each node carries its code, explanation, fix and severity.

SqmLiteHelp1 walks the JSON array, builds a DiagnoseNode per entry and keys it by traceId in nodeMap. Right now it writes to errorCode, description, descriptionEnglish and status. DiagnoseNode is probably being reshaped alongside the player-side error reporting, so those targets no longer match. Its fields are now errorCodeId, detailInfo, detailEnglish and logLevel, while traceId, solution and solutionEnglish keep their names.

I only rename the assignment targets. The JSON keys stay "errorCode", "description", "descriptionEnglish" and "status", so existing configuration files still parse. I could rename the keys too, but that would break shipped data for no gain. Behaviour is otherwise unchanged: a missing key still throws from getString/getInt as before. Other readers of the old DiagnoseNode fields need a look so they follow the rename. A test should load a small JSON sample and check that each new field holds the value from its old key, and that the node can be found by traceId.